After a speed report is stored, code that resets the current bike to its default command has to reach for an opaque numeric kind of BikeFunction. Callers need a clearly named, documented entry for that reset step, so the intent is readable and a wrong kind is harder to pick.

BikeFunction is a Lambda subclass whose behaviour depends on an integer kind, and it exposes static instances such as KIND_9, KIND_14 and KIND_15. Some of these already have descriptive aliases with doc comments: TRACKING_STATE_MAPPER points to KIND_15 and MESSAGE_FLOW_MAPPER points to KIND_14. The step that maps the current bike to the default command once a speed report is stored is kind 2. It has no such alias, so callers probably refer to KIND_2 directly.

I'll add a documented alias, RESET_ACTION, that refers to KIND_2, following the existing pattern. An alias costs nothing at runtime and does not touch the kind dispatch, so it is better than adding a new subclass or instance. The same object is reused, so any identity or equality checks stay unchanged. Other files that use KIND_2 for this reset should switch to the alias, and I still need to find them. A test should check that RESET_ACTION is the same instance as KIND_2 and that applying it still gives the default command.